After a photo is corrected and wrong questions are saved to the wrong-question book, the main screen gives no lasting sign of how many questions are stored. I want a visible tag on the main screen showing the stored count, e.g. "💾 已存4题", so users can see it without opening the book.

The app-start test in AppStart drives the flow of picking a photo, cropping it, tapping "完成" and feeding the crop result back to main. It then waits until webResultContainer is visible and the latest toast reads "已将 1 道错题收录到错题本". Beyond that toast, the main activity shows nothing about how many entries the wrong-question book holds. A toast is brief, so I am adding a persistent label on the main activity, wrongBookTag. It has to refresh once a correction finishes saving. Its text reads "💾 已存N题", with N taken from the book's stored total rather than the number just added. The test expects 4 while the toast says 1, so the earlier steps of this test probably leave three entries in the book already. I still need to confirm that.

For the test, I am extending the existing await condition instead of adding a separate assertion afterwards. The tag may update asynchronously after saving, and checking it inside the same poll avoids a race with the "result" screenshot. I compare with contentEquals because getText returns a CharSequence. The tag's layout, the code that refreshes it after saving, and probably its initial state at startup all need changes in other files.